The collected-words dialog test only checks that tapping a word's play button starts playback. It never checks that the icon returns to the play state once the word has been read. That coverage sits as an odd tail in the speech test, apart from the other collect-word checks, and belongs with them.

Right now CollectWordsTest clicks img_play_state in the dialog and waits until the icon becomes icon_voice_pause. It then checks that tts.wav in the external music directory is longer than 44 bytes. Nothing confirms that reading finishes and the icon flips back. SpeechTest covers that path: it builds its own CollectWordDialog from a Gson WrongBean, waits with later(100) and later(2000), and expects icon_voice_play. That duplicates the dialog setup and leaves the collect-word behaviour split across two files.

I'll move the end-of-read assertion into CollectWordsTest right after the pause wait. I'll advance the main looper by two seconds with ShadowLooper.idleMainLooper rather than copying the later() helper. Then I'll assert icon_voice_play with a message about reading to the end. SpeechTest then drops the dialog block and its now-unused imports: CollectWordDialog, WrongBean, Gson and ShadowLooper. Two seconds should be enough for a single short word, but I should check that the TTS completion callback runs on the main looper so idling actually drives it.